The album manager no longer builds against the reorganised core library. Error reporting, the user identifier, the upload submission call, the cache database accessors and the API response's error-code field have all been renamed or moved there. The album screens must keep working as before: load the shared album list for the current user, turn server error codes into readable messages, queue album item saves for upload, and read and write the config cache. Errors should go through the account layer's error handling rather than the old reporter. Until this is fixed, nothing that includes the album code compiles.

Right now AlbumManager reaches into several core objects that have been reshaped. It reports errors with activity.errorManager.reporter.report(...). It reads the numeric error from apiException.response.errorCode. It identifies the user with activity.user.profile.userId. It submits save tasks through getUploadDisk().submit(...). It reaches the cache database through activity.dbHelper.getReadableDb() and getWritableDb(). All of these now have new names in the core, so this class is one of the breakages left over from that move. The related managers are being moved onto the same names, for example primaryStore.writableDatabase() and submitTask(JobBase).

The fix is a straight move onto the new accessors, with the logic kept as it is. The three notify methods, notifyCacheError, notifyResultError and notifyException, send the error to activity.helpers.accountManager.handleError(...). They still post their listener runnables only when a listener is present. I am not adding a local adapter that imitates the old reporter. The account manager is now the single entry point for errors, and a shim would just hide that. I still need to check what handleError does with a plain Exception compared with an ApiException, because notifyException passes the broader type.

The error-message lookup keeps its shape. If the exception and its response are non-null and the code is non-zero, it builds the message from String.valueOf(errno) together with errorMessage. Otherwise it falls back to the default message. Only the field name changes from errorCode to errno, so the zero check keeps its meaning. Both places that build XiangceShareListAction switch from profile.userId to userCenterUser.qid. I should confirm that qid is the same identifier the share-list endpoint expects, not a different account id that merely has a similar name.

The upload path changes from submit to submitTask. The upload disk's method now takes a JobBase, so AlbumItemSaveTask probably needs to be, or become, a JobBase. I need to check that before I can call this done. Every getConfig and putConfig call on CacheTables moves to activity.primaryStore.readableDatabase() and writableDatabase().

In the server-cache method I also drop the try/catch that wrapped the createRequest, serialize and write block and turned JSONException into ApiException. With the new API, createRequest and JsonSerializer.toJson probably no longer declare JSONException. The compiler rejects a catch for a checked exception that the try body cannot throw, so the wrapper has to go. The body itself stays the same. The timestamp is recorded in the cache map. The database is written only when the serialized value differs from configStr. On a refresh, an unchanged value yields null so refreshLocalCacheSafe sends no duplicate callback. If some path can still raise a JSON error at runtime, it now propagates unwrapped, so callers that catch only ApiException deserve a look.

A test should cover the following. Error-message resolution uses errno when it is non-zero and falls back to the default message when it is zero or the response is missing. loadAlbumList builds its action with the user's qid. Each notify method calls handleError and still reaches the listener, and is quiet when the listener is null. The cache path writes to the database only when the serialized result changes, and returns null on a refresh whose result matches the cached string.